The APK download task breaks when things go wrong. If the server does not report a content length, the progress math divides by zero or an unknown length and either throws or publishes nonsense. If the download fails partway, the network and file streams are left open. If the caught exception has no message, the logging call itself can throw inside the background task. Downloads should handle a missing length without crashing, always release their streams, and log failures reliably, so that a failed update fails quietly instead of leaking resources or crashing.

Right now `download` declares `input` and `output` inside the try block and closes them only at the end of the success path, after the read loop. Any exception from reading or writing jumps straight to the catch block and leaves both streams open. The loop also calls `publishProgress((int) (total * 100 / lenghtOfFile))` without checking the length. `getContentLength()` can return -1 when the length is unknown, which gives negative progress, and a value of 0 makes the long division throw. The catch block then passes `e.getMessage()` straight to `Log.d`, and that can be null. Android's logger probably rejects a null message, so a failure can turn into a second exception inside the error handler.

I'll move the two stream variables out of the try, initialise them to null, and close them in a finally block through a small null-tolerant helper that swallows `IOException` on close. I'm not using try-with-resources because the two streams are opened at different points, with the old output file deleted in between, and I'm not certain the project's minimum API level supports it. The success path still calls `close()` itself. Closing these streams a second time in finally should be a harmless no-op. Progress is published only when `lenghtOfFile > 0`; otherwise the download proceeds silently. The log message goes through `String.valueOf`, so a null becomes the text "null". The method's return value and what `onPostExecute` does with it stay as they are.

Tests should cover a server that sends no Content-Length: it should complete with no progress updates and no exception. A stream that fails mid-read should leave both streams closed. An exception with a null message should be logged without throwing.